After an OTP is submitted on the eATM card service screen, the verification response can itself contain the text "OTP". The screen then treats it as a fresh OTP challenge, so the entry view reappears instead of the flow moving on. OTP verification responses should not restart the OTP step.

In the response callback, str3 is the status text. After the ERROR check, any status containing "otp" (case-insensitive) is treated as an OTP issuance. The code takes the second colon-separated segment of str, trimmed, as the expected otp, shows otpRegisterLayout and sets stage to "second". That branch does not look at which request produced the response. So when the request is verifyOTP_MOB and the reply mentions OTP, the screen wrongly re-enters the OTP stage. It may also overwrite otp, or throw if str has no colon.

The fix is to guard that branch with the request identifier str2. When str2 equals verifyOTP_MOB (ignoring case), the branch is skipped and the response falls through to the later checks. Matching the message text more narrowly would be fragile, since the same keyword can appear in both kinds of reply. Several other screens share this pattern and need the same guard on their own request variables. A test should confirm that a verifyOTP_MOB reply containing "OTP" leaves the stage and the layout unchanged, and that other requests still open the OTP step.